The bind-account verification screen, which binds a phone number or email with a verification code, refers to several resources by raw integer IDs. These are its layout, its submit button, the tip string and the resend-button colour. The numbers hide what they point to. They also break silently if the resource table is regenerated, for example when a resource is added, and then the wrong layout, view, text or colour is used. Every resource on this screen should be referenced by name so that it stays correct when resources change.

Right now this activity mixes two styles. `initView` already looks up most views through `R.id` names such as `id_valid_code_ts` and `id_valid_code_resend`. The layout returned from the layout-id method, the submit button lookup, the `getString` call for the phone and email tip, and the resend button's text colour all use bare integers instead. Those integers only match a resource as long as the generated table keeps the same numbering. Any change to resources can shift them and make the screen inflate another layout, find the wrong view or show the wrong text. A stale ID like that probably fails at runtime, for example as a null or mis-cast view, or a wrong or missing resource, rather than at compile time.

I am replacing each literal with its symbolic name: `R.layout.activity_bind_valid_code`, `R.id.submitBtn`, `R.string.bind_account_valid_code` and `R.color.big_btn_text_sel`. Symbolic names make the compiler check that each resource exists, and they survive regeneration. Keeping the integers but tidying them into local constants would only tie the same fragility to a name, so I am not doing that. Because the file already uses `R.id` elsewhere, `R` presumably resolves here without a new import.

The same pattern appears in the bound-account check activity, the crop and select photo activities, and the phone-code countdown task, and I am converting those too. Some of those files still need an explicit import of `com.iflytek.ttk.chang.R`. A test should check that the screen inflates and that the submit button is found. It should confirm that the tip formats with "手机号" and "邮箱号" for the PHONE and EMAIL types, and that the resend button takes the expected colour when the countdown starts.